The analytics switch cannot read whether usage statistics are being collected from the settings screen's success state, because that state does not expose the value in the form the switch expects. The switch should show the current collection setting straight from that state.

Today SuccessUiState implements only TextRecognizer and holds isCollectingAnalytics as a public final boolean, along with darkThemeConfig, errorDialogContent and isRefreshing. Code that wants only the analytics flag has to depend on the whole concrete class. The new Kotlin interface app.settings.UserSettings declares a read-only analyticsEnabled property. From Java, that property is implemented as a getAnalyticsEnabled() method. I will have SuccessUiState implement UserSettings and return isCollectingAnalytics from that getter. I will not rename the field or change the constructor, because other code probably reads the field directly.

The getter is a plain read with no side effects, so equals still compares the same four fields. The StateFlow still drops emissions equal to the current state. The switch code still needs to be changed to take UserSettings. A test should build a SuccessUiState with z true and with z false and check that getAnalyticsEnabled matches each time.